On the visit report's order list, editing the quantity of one line can change the prices or totals of other lines. The list recycles its rows, and a row that was scrolled or rebound keeps reacting to edits as if it still showed the lines it held before. Each quantity edit should recompute only the line now on screen, from that line's own price and discount, so the report and what it submits match what the user entered.

In onBindViewHolder, the adapter builds a new QuantityWatcher for the line at p1 and calls addTextChangedListener on the quantity field. It never takes any watcher off. A recycled OrderViewHolder therefore piles up one watcher for every line it has ever shown. Each watcher holds the selling and discount Refs and the position from its own bind. When the user types, every old watcher fires and recomputes with a stale line's values. The setText call during bind also fires those old watchers. My fix is to keep the last watcher in a field on OrderViewHolder. I remove it before the bind calls setText on the quantity, then store the new watcher and add it after the other listeners are set. Clearing listeners some other way isn't practical, because EditText has no method to remove all of them. Holding a reference is the simple, usual approach. Removing before setText matters: otherwise the old watcher would fire on the new line's text. On a first bind the field is still null. I should confirm that removeTextChangedListener accepts null without trouble.

A test should bind a holder to one line, rebind it to another, edit the quantity, and check that only the second line's totals change. The visit-report test, with two lines at different plan prices, covers the wider flow.